Several player and UI calls pass bare integers where library constants exist. One example is the repeat mode handed to the ExoPlayer instance in TrimPlayerThread. A reader has to know what 2 means, and it is easy to pick the wrong number. These calls should use the library's named constants, with behaviour unchanged.

TrimPlayerThread sets up its player in a fixed order. It reads the current window index, sets SeekParameters.EXACT, calls setRepeatMode(2), and then seeks to that window's start. In ExoPlayer, 2 is the value of Player.REPEAT_MODE_ALL, so the trim preview loops over the whole playlist. Nothing in the code says so, though. The same magic numbers show up elsewhere: playback states 2, 3 and 4, discontinuity reason 0, bottom-sheet state 3, and a cache flag of 2. Replacing each with the library constant that has the same value makes the code read clearly, and it guards against confusing REPEAT_MODE_ONE (1) with REPEAT_MODE_ALL.

This file needs the Player import, and then I switch the argument to Player.REPEAT_MODE_ALL. I'm choosing the library's own constant over a local one so the name stays tied to the API's definition. Behaviour must not change, so each replacement has to match the old number exactly. A test can check that getRepeatMode() returns REPEAT_MODE_ALL after setup. It should also confirm that the seek still lands on the current window's getStartMs().